In AsyncAnimationSaver, the constructor and doInBackground name their parameters with the "m" prefix, which the codebase reserves for member fields. A parameter mLights even shadows the field of the same name. Parameter naming should match the project's "in" prefix convention so the code reads clearly and doesn't invite mistakes.

Right now the constructor takes a parameter called mLights and assigns this.mLights = mLights. The explicit this keeps that assignment correct. Still, the parameter shadows the field, and any later line in the constructor that writes plain mLights would hit the parameter without anyone noticing. doInBackground takes its varargs as mAnimations, which looks like a field but isn't one. The other constructor parameters already use the "in" prefix (inAnimationService, inEnterClass, inActivity), so these two are simply out of step.

I'm renaming them to inLights and inAnimations and keeping the bodies the same. That means the same null check, the same loop calling updateOrCreateAnimation with false, and the same field assignments. This is the simplest fix that matches the rest of the class. Dropping the "this." qualifier or adding a new convention isn't needed. Parameter names aren't part of the call contract in Java, so callers need no changes. No new test is needed, and existing behaviour should stay exactly as it is.